Every activity in the app still wraps findViewById results in explicit casts such as (Button), (EditText) and (RelativeLayout). The modern SDK's generic findViewById makes these casts redundant. They clutter the code and raise lint warnings. Tidy them away everywhere, starting with sendmails, with no change in behavior.

In sendmails, onCreate looks up the facebook banner container and the send button. It also looks up the four text fields, fromtxt, toedt, subedt and compedt. Each lookup casts the result explicitly. Since API 26 and in AppCompatActivity, findViewById is declared generic, returning T extends View. The compiler infers the type from the assignment target, so the casts add nothing but noise.

I'll drop the casts and leave the declared types as they are. The inferred type then matches exactly what the cast gave. Runtime behavior is unchanged: the unchecked cast still happens at the assignment. If R.id.adView turned out not to be a RelativeLayout, that line would still throw ClassCastException. Comments that speak of "this cast" should be reworded, as in Tipstype. The same cleanup should go across WebActivity, Tipstype, Firststart, MainActivity and Details so the style stays consistent. The project probably already compiles against a new enough SDK for inference to work, but I should confirm that compileSdk is at least 26. No new test is needed beyond a build and a quick launch of each screen.